Drawing a pixel frame with the shared drawFrame helper breaks under the emulator host: its drawRGB ignores the clip and translation, and it throws when any pixel falls off the screen. Frames should draw correctly wherever they sit, partly off-screen included, honouring clip and translation.

drawFrame currently passes the frame's ARGB data straight to Graphics.drawRGB, using offset as both scan length and width and limit as height, with alpha processing on. On this host, drawRGB neither respects the current clip nor applies the translation, so a frame drawn inside a translated or clipped area lands in the wrong place. A frame that hangs off the edge raises an exception instead of being cropped. Clamping the rectangle by hand before calling drawRGB would mean redoing clip and translation maths in every call, and it would still rely on a host routine that behaves oddly.

Instead I build an RGB image from the same data, width and height, with alpha kept, and draw it with drawImage at x, y anchored TOP | LEFT. drawImage goes through the normal clip and translation path. This needs the Image import. The cost is one image allocation per call, which is probably fine for occasional frames but worth watching if it runs every tick. A test should draw a frame that lies partly off the screen and check that no exception is thrown, and also check that the drawing respects a translated origin and a clip.